When I open the user results screen, go to the quests list from there, and press back, the results screen no longer shows a clean set of sections. Sections from the earlier visit are probably left in place, so some may appear twice. The screen should always show exactly one set of sections (stats, separator, suggested point), however it is reached: first open, return from another screen, or restart.

UserResultsFragment shows its progress layout and then asks MConnection for the quests summary, and the callback builds the sections as child fragments. When the fragment goes onto the back stack, its view is destroyed but the child FragmentManager probably keeps its children. On return, or after a restart that restores state, those children come back into the new view, and the summary then adds a second set beside them. I will have the view setup walk getChildFragmentManager().getFragments() and remove every child before requesting the summary, so the summary builds the only set. I could instead skip adding sections that already exist, but that would leave stale content when the summary changes. Dropping everything and rebuilding is simpler and always current. The removals are queued before the callback can commit its additions, so the order should hold. The callback's existing isAdded() guard stays as it is.

For the test, I will split the existing results() helper so the section-reading part, sections(), can run without attaching a new fragment. The test with no server then attaches QuestsListFragment, idles, presses back, and checks that the section list is still UserStatsSubfragment, View, SuggestedQuestPointSubfragment, and that "Brak wyników" and "Przy niedźwiedziach" still show.